The dp-to-pixel conversion is written out by hand as Math.round(dp * density) in several views: the refresh layout's trigger distance, the tab button's icon size and the grid's gap spacing. Each copy can drift. We want one shared conversion that all of these views use, so that sizes stay consistent.

In SuperSwipeRefreshLayout the constructor computes triggerDistance by multiplying TRIGGER_DP by the display density and rounding. CircularRevealButton sizes its 24 dp icon the same way, and GridItemDecoration converts its space value the same way. That is three copies of the same formula. Each reaches the resources through a different object: context, getResources() and view.getResources(). I want one helper, DensityUtil.dp2px(Context, dp), in com.calvolor.cvs.util, and I want every caller to use it. I prefer a static utility that takes a Context to a base-class method, because these classes extend unrelated bases: ViewGroup, TextView and RecyclerView.ItemDecoration. Each caller passes the Context it already has.

The helper must keep Math.round semantics, so that triggerDistance and the icon bounds come out to the same pixel values as they do today. A test should pin dp2px against round(dp × density) at a few densities, including fractional ones such as 1.5 and 2.625, and check that 0 dp maps to 0. Other dp conversions elsewhere in the project probably need the same treatment and still need a look.